When the config endpoint returns a body that is not valid JSON, or a JSON object without a "fetch" field, the app's response handler throws instead of quietly ignoring it. Such responses should be treated like a network error: nothing stored, no crash.

In FreeShows_AppClass, the response listener parses the body with JsonParser.parseString(...).getAsJsonObject() and reads json.get("fetch").getAsBoolean() outside the existing try. Only the writes inside the fetch-false branch are guarded. So for "not json", the parse or the getAsJsonObject call throws. For "{}", get("fetch") returns null and the next call throws a NullPointerException. In both cases the exception leaves the callback, where it probably crashes response delivery. I could add a has("fetch") check and a JsonObject type check, but that repeats work the existing catch already does. Widening the try to cover parsing and the "fetch" check handles every malformed shape in one place.

The test should pin down that a "not json" body and a "{}" body, alongside the fetch-true, missing-key and closed-port cases, all leave prefs empty. I'm renaming it to match.